OspfAreaMoImpl is hard to read and check against the FRO interface. Attribute codes, counter selectors and user label limits are bare numbers. Some casts are redundant. A few comments misdescribe what the code does: one calls the area range count an operation code, and another names the wrong caller for a null coordinator. The sibling OSPF classes are getting the same cleanup, and the default-area lookup on OspfMo is being renamed to findDefaultOspfArea. Bring this class in line so each value sent to the FRO is self-describing. Runtime behaviour must stay exactly as it is.

The class talks to the OSPF area FRO through `froProxy`. Today each attribute setter passes a bare integer to `sendOspfAreaSetAttrReq`: 23 for stub area, 21 for import external LSA, 26 for send area summary, 24 for stub metric and 25 for stub metric type. The PM path asks for counter 4 with `getOspfAreaPmCounters(4)` and ends the request array with a literal `0l`. The user label check in `create` and `setUserLabel` hard-codes 128 and 0. Nothing here is wrong at runtime, but a reader cannot tell what 23 or 26 means without the FRO spec open.

I'll replace each number with the matching named constant: the `OSA_OSPF_AREA_*` values on `OsaOspfAreaMgmntProxy`, and `Tag.OSA_OSPF_SPF_RUNS` and `Tag.OSA_OSPF_COUNTER_TAG_LIST_END` from the fropxy `Tag` class, which needs an import. For the label I'll use the shared `USER_LABEL_MAX_LENGTH` and `USER_LABEL_MIN_LENGTH`, the same names the sibling Ospf and OspfInterface classes are switching to. I still need to confirm each constant has exactly the value it replaces, so the bytes on the wire don't change.

The casts to String on `checkAndGetStringAttributeWithLength` and `userLabel.getValue(coordinator)` are probably redundant because both already return String. I'll drop them after checking the signatures, since a compile error would catch a wrong guess anyway. `getAreaId` uses a temporary response and a temporary IpAddress for a one-line conversion, so I'll fold it into a single expression with no change in behaviour.

Several comments mislead. The area range comment calls the `1` argument an operation code, but it is the number of ranges in the request, so I'll say numOfRanges. The comment on the null coordinator in `getOspfAreaAttributes` says the PM counter path passes null. The PM path only passes null to `ospfAreaFroId.getValue`. The real null caller is OspfMoImpl's default-area lookup, reaching here through `getAreaId`. That lookup is being renamed from `findDefaultOspfAreaLDN` to `findDefaultOspfArea` on OspfMo, and OspfInterfaceMoImpl's call site moves with it, so the comment should use the new name. In the range0 helper, `attributeValue` actually holds the range IP address, so I'll rename it `ipAddrArg` to match `ipMaskArg` beside it. The stale "4 selects the SPF runs counter" comment can stay for now, though the constant now says the same thing.

I could make a single shared table of attribute codes or a helper around `sendOspfAreaSetAttrReq`. That would be more restructuring than this cleanup calls for, and it would diverge from how the sibling classes use the same proxy constants. Using the existing named constants keeps the change mechanical and easy to review.

The edge cases are all about equal values. If any proxy constant differs from the literal it replaces, the FRO would silently change a different attribute. The counter list terminator is typed long in the array, so the Tag constant must fit that slot. The label bounds must stay 128 and 0. A test should capture the attribute code `sendOspfAreaSetAttrReq` receives for each of the five setters and assert the old numbers. It should check that the counter request array holds 4 then 0. It should also confirm that a 128-character label is accepted and a 129-character one is rejected, in both `create` and `setUserLabel`, and that `getAreaId` with a null coordinator still sends transaction id 0.